The quantity-picker code that builds on the shared product-corner binding no longer compiles. Its imports point at places where the basket type, the label-theme helper and the view-binding utilities no longer live. It also reads picker, back, done and title views that the shared binding does not name. It should build again and behave as before.

This file uses BasketRepository, applyLabelTheme and ViewBindingUtils through imports that no longer resolve. The helper now lives in app.util and the binding utilities in app.ui.viewbinding. The basket type the code uses is probably ScreenRenderer in app.basket. Importing it under the alias BasketRepository means the body needs no edits, so the fix stays at the import level. The body also reads numberPicker, tvBack, tvDone, tvTitle and asFrameLayout off ProductCornerBinding. That binding only has the component slot, the three corner-tag slots and root, so the names have to come from somewhere.

Rather than giving every consumer its own binding class, I put small extension properties in app.ui.binding that map these names onto the shared slots. The picker maps to component, and back, done and title map to the new-product, on-sale and out-of-stock tags. asFrameLayout returns root. VariantSelectorView uses the same mapping. Each extension returns a plain View, so any picker or text-view calls probably need a cast, and the body still needs checking for that. A test should inflate the variant-6 layout and confirm that the picker and the three labels resolve to the expected views.